The app-state view model is written against an unclear live-data type, an unclear null-check helper and an old way of getting the API client. It should use the standard lifecycle and client APIs so it builds and reads like its sibling view models. It should also expose its application under the constructor parameter's name for callers that look it up that way.

Today AppStateViewModel keeps its application, gets its repository from ApiClient.holder.getInstance() and holds state in a u_2. It checks the parameter with Intrinsics.f, passing the name first and the value second. These names are unclear. The sibling view models move to MutableLiveData, Intrinsics.checkNotNullParameter (value first, then name) and ApiClient.Companion.get(), so this class should match them. I swap the type and calls in place and keep the constructor order: the repository is still obtained before state is made. Any checked security exception from client setup still leaves the constructor, as its comment says.

I also add a myApplication field that points to the same instance as application. I keep application rather than renaming it, because existing readers probably still use it. ApiClient probably needs to expose Companion.get(), and the unshown files should be checked for that. A test should pin down three things. A null argument is rejected. Both application fields hold the passed instance. state starts as an empty MutableLiveData.